The order list screen no longer compiles. It still imports `SortOption` from `app.menu.sort` and types its injected order service as `OrderListController`, and neither of these matches the relocated app-module types. The screen needs to build again against the current types, so the order tabs keep working.

Right now this fragment imports `app.menu.sort.SortOption` and `app.base.core.domain.trading.order.list.OrderListController`. It declares `orderService` as `OrderListController<OrderListViewHolder>`. In the app module, `SortOption` is now nested in `ColumnSortListManager`. The service type the fragment should hold is `app.order.list.OrderListFragment<OrderListViewHolder>`. I'll repoint the import and the field type. I'll write the field type fully qualified, because the simple name clashes with this fragment's own class name `OrderListFragment`. An import would shadow it or fail to compile, and the FQN is the least invasive way around that.

The generated-style `OrderListFragmentBinder.setOrderService` has to take the same parameter type, or the assignment won't compile. A position-list view also imports `SortOption`, so it needs the nested path too. The tab host screen should register this class, under its qualified name, instead of `OrderListFragment2`. Any DI module that provides the service probably needs a look as well. A compile of the module plus a smoke test are the checks that matter. The smoke test should open each of the Waiting, Done and Canceled tabs and confirm the service gets injected and sorting still applies.